The generated view binding classes for our dialogs and list items, such as the agreement dialog binding, do not use the standard AndroidX view binding API. They implement an unclearly named interface `a_2`, carry annotations named `p0_2` and `r0_2`, find child views through `b_2.a`, and read ids from `R.ViewIds`. Code that expects a regular `ViewBinding` cannot use them, null-ness tooling does not recognise the annotations, and the classes are hard to read. Each binding should look and behave like an ordinary AndroidX view binding. Inflation and lookup behaviour should stay exactly as it is.

Right now `DialogAgreementBinding` holds a root `LinearLayout` and four `TextView`s: cancel, confirm, content and title. It implements `a_2`, and `getRoot()` returns that root. There are two `inflate` overloads. The one-argument form passes a null parent and `false`. The three-argument form inflates `R.layout.dialog_agreement` against the parent with `false`, attaches afterwards if asked, and then calls `bind`. `bind` looks up `tv_cancel`, `tv_confirm`, `tv_content` and `tv_title` in that order through `b_2.a`. It breaks out of the `missingId` block at the first null so that `id` still names the missing view for the message that follows. The logic is fine. What is wrong is the vocabulary: `a_2`, `b_2.a`, `p0_2`, `r0_2` and `R.ViewIds` are unclear names. They stand where the AndroidX `ViewBinding` interface, `ViewBindings.findChildViewById`, `@NonNull`, `@Nullable` and `R.id` belong.

The fix is a straight vocabulary swap. `@p0_2` becomes `@NonNull` on every field, constructor parameter, return type and non-null argument. `@r0_2` on the `parent` parameter becomes `@Nullable`, which matches the one-argument `inflate` passing null. The class implements `ViewBinding`. Lookups go through `ViewBindings.findChildViewById`, and ids come from `R.id`. I also considered keeping the local types and making `a_2` extend `ViewBinding`, or turning `b_2.a` into a thin delegate. Both options keep the unclear names around and add a layer for no benefit. Depending on the library types directly is simpler and is what any tooling expecting view bindings recognises.

I must not change behaviour while doing this. The lookup order, the `missingId` break pattern, the casts, and the inflate-then-attach sequence all stay as they are. The comments about a null parent with `attachToParent` true failing at `addView` still describe the code, so they stay too. I am assuming `findChildViewById` has the same contract as `b_2.a`: it returns the matching descendant or null. That probably holds, but I should confirm it before relying on it. A wrong view type under an id still gives a `ClassCastException` from the cast, not the missing-view error.

The same swap applies to the other binding classes: `DialogDeleteBinding`, `MrDialogMessageBinding`, `KnowledgeExpandChildThirdBinding` and the rest. Several things still need a look. `R.id` must actually expose `tv_cancel`, `tv_confirm`, `tv_content`, `tv_title`, `tv_message` and `layout_btn`, and `R.ViewIds` probably stops being referenced anywhere. The module's build setup must pull in androidx annotation and viewbinding. I also need to find any callers that use these bindings as `a_2`, and any other uses of `b_2`, `p0_2` and `r0_2`, so they can be moved over or removed once nothing refers to them.

A test should inflate the agreement layout with and without a parent and check that every field is non-null and that `getRoot()` returns the root `LinearLayout`. `bind` on a tree missing `tv_content` should fail with the error naming that id, not one for a later view. A tree with all four views should bind cleanly. The equivalent checks for the delete and message dialogs would catch a mistaken id mapping in those classes.